The home-screen model classes, including the video preview model, declare their loaders as returning an unclear single-letter RxJava type, `j`. The reactive return types should be spelled with their real RxJava names, so the model layer is readable and callers know what stream they get.

Today VideoPreviewModelImpl imports `io.reactivex.j`. Its `loadVideo` and `loadWallpaperPreviews` each return `j<...>`, passing the url unchanged to `ApiRequestHelper.fetchUgc`. The matching interface, VideoPreviewModel, uses the same name. Nobody can tell from the signature that these are Observables. Worse, MediaStoreVideoModel chains calls like `.a(...)` and `.h().b()`, which hide the operators. I am renaming the type to `Observable` across the whole model package. That covers interfaces, impls and the local video chain, where the calls become `just`, `flatMap`, `filter` and `toList().toObservable()`. A partial rename would leave interface and impl out of step, and the build would fail.

For this file, only the import and the two return types change. Behaviour stays the same. Someone still needs to confirm that `fetchUgc` itself is declared to return `Observable`, and that the presenters subscribing to these loaders compile. A test should pin that `loadVideo` and `loadWallpaperPreviews` still emit the parsed VideoEntity and WallpaperPreviewListData for a given url.